The month picker on the monthly bill screen no longer builds. The bill fragment now lives in a different package and exposes a new API, the click-listener, theme helper, network and picker classes have moved, and the sibling actions (budget, statistics, add bill, settings, year bill) already use the new forms. The picker should compile and behave like its siblings. Picking a month should refresh the list when online. Logged-out users should see their locally stored bills for that month instead of a bare empty state. The picker's highlighted row is drawn in the background colour and can barely be seen, so it should be readable.

Right now MonthPickClickListener implements the old Listeners.Action with a run method. It pulls isLoggedIn, showToast and loadInterstitialAd from app.theme.utils, and uses NodeEmitterH from app.core.common and PickerBuilder, whose package app.widget.picker.builder now provides YearPickerBuilder instead. It reads and writes the selected month through getSelectedMonth and setSelectedMonth on the fragment. After a pick it calls showMessage, setProgressVisible, setListVisible and refreshBills when online, and showEmpty when logged out. BillMonthFragment has been rewritten in app.bill.ui as a BillFragment. It has a public currentMonth var and no getter or setter pair. BillLaunchListener and the Open*Action classes already use ClickUtils.OnClickListener with onClick, so this file is what still breaks the build.

For the interface, I keep the local name Action as an import alias for ClickUtils.OnClickListener. I do the same for NetworkUtils as NodeEmitterH and YearPickerBuilder as PickerBuilder. BillLaunchListener already does this, and it keeps the body of the listener almost untouched. Renaming every use would be cleaner, but with aliases the edits stay confined to imports and the calls whose meaning actually changes. The override becomes onClick. isLoggedIn, showToast and loadInterstitialAd now come from app.theme, and BillMonthFragment needs an explicit import because it no longer shares this package.

For the fragment calls, I map each old one to its new counterpart. Reading the month becomes fragment.currentMonth. Setting it becomes an assignment, and I then read the value back for the year and month labels. The online branch becomes showLoading(R.string.operate), setUpRefresh(false), setDownRefresh(false) and requestData(). The two refresh flags stand in for the old progress and list visibility toggles, probably resetting any pending pull state before the new request. For the logged-out branch I considered keeping an empty-state call. The new fragment has a local bill path, though, so loadLocalBill() fits what a logged-out user should see better. The comment there still says "empty state without any load", so I should reword it while I'm here.

On the picker, setCyclic becomes isCyclic(false) in the new builder. The centre text colour setter is now setTextColorCenter. I also change its colour from R.color.background to R.color.text_main, because the selected row was painted in the same colour as the picker background. The range setup from 1900-01-01, setDate(selectedDate) and setRangeDate stay as they are, along with the other colour calls and the "选择月份" title.

Some edge cases stay as they were. currentMonth now starts as an empty string in the fragment. If it is still empty when the picker opens, splitting on "-" yields a single element, and indexing the month would fail. I need to check that the fragment fills currentMonth before this listener can fire. The labels are updated before the login and network checks, so offline users still see the newly picked month with a "网络连接失败" toast, and that ordering stays. requireActivity and requireView inside the ad callback still throw if the fragment detaches first.

Outside this file, I need to confirm that YearPickerBuilder really offers isCyclic, setTextColorCenter, setRangeDate and setDate with the signatures used here. I also need text_main to exist as a colour resource. A test should check three things. Picking a month writes "yyyy-MM" into currentMonth and updates tv_year and tv_month. When logged in and online, requestData runs. When logged out, loadLocalBill runs and no network request is made.